The home page's banner carousel needs coverage for one specific situation. When the user leaves the home page and comes back, the index data is fetched again, and the server may now return the banners in a different order. The slides on screen keep the list they were first built with. Tapping a slide must still open the target of that slide, not whatever sits at the same position in the freshly loaded list. Today nothing in the browse tests checks this, so a mismatch between the slides and the tap target would go unnoticed.

The browse tests cover the home page's boards, newbie links and search, but not what a banner tap opens once the index has been reloaded. From the comment I want in the test, the carousel keeps its first list of slides after a reload, while the fragment's loaded info is replaced. If the click handler looks up the target by position in the current info rather than in the list the slides were built from, a tap opens the wrong page whenever the server's order changes. I still need to check how MainFragment wires the xbanner click before I can say whether that mismatch happens today. Either way, this file is the only one I am changing, so the job is a regression test that fails if the tap ever follows the reloaded list.

To set it up I log in, build MainActivity through an ActivityController instead of a plain setup so I can pause and resume it later, and find the MainFragment among the support fragments. I wait until getInfo() is non-null and getBanner() holds 4 entries. Then I rotate the server's "banners" rows by moving the first to the end, and trigger a reload with pause().resume(), which probably re-runs the index request on resume. I know the reload has arrived when the new info's first banner has linktype 2.

After draining the main looper I tap the xbanner view. The started intent must be for ForumDetailActivity with id 1, which is the target of the slide that is still showing, not the one now first in the reloaded info. Asserting both the activity class and the id separates "opened the right kind of page" from "opened the right item".

Because the test changes rows in the shared SERVER store, other tests would see the rotated order. So the restore, moving the last row back to the front, goes in a finally block so it runs even when an assertion fails. The wait on linktype matters too: tapping before the reload lands would pass trivially and prove nothing.